The gift collection detail screen (GiftCollectDetailActivity) imports its status bar configuration and its event-handler annotation from packages with unclear names, al and wb.h. Other screens get StatusBarConfig from statusbar and mark handlers with Otto's Subscribe. Because of this mismatch, the screen's bus handlers may never be found. These handle chat events, light-up and surprise results, and refresh requests. This screen should use the same status bar config and subscriber annotation as the rest of the app, so those events reach it reliably.

This activity has four bus handlers: onChattingEventResult, lightSurpriseResultResult, lightUpSelfResult and refreshData. Each is marked with an annotation imported as h from wb. The status bar config is built through StatusBarConfig from the al package. Neither name says what it is. The bus probably finds handler methods by looking for one specific annotation type. If so, a method marked with any other annotation is skipped silently: no error, just a page that never reloads or reacts to a light-up result. Other screens in this cleanup are moving from event.Subscribe, eventbus.Subscribe and bus.Subscribe to com.squareup.otto.Subscribe, and MainActivity already takes StatusBarConfig from statusbar.

I could keep the odd imports and add aliases. That would leave this file the only one spelled differently and hide which annotation the bus actually reads. So I will import com.squareup.otto.Subscribe and statusbar.StatusBarConfig directly, and put @Subscribe on each handler. The handler bodies stay as they are. refreshData still returns early unless result.isSenderEqualTo(pageTag), so refresh events from other pages are still ignored. I still need to check where this activity registers with the bus, probably in the base activity, and confirm it uses the Otto bus. The StatusBarConfigBuilder().setMode(1).build() call should work unchanged under the new package, but that needs checking too.

A test should post a RefreshEvent whose sender matches pageTag and check that the data reloads. It should post one with a different sender and check that nothing happens. It should also post a LightUpGiftResult and a LightUpSurpriseResult and confirm that each reaches its GiftWallSendUtils call.